The mapping sequence is built on unclear in-house types for its function argument, its null check and, probably, a package-local Sequence interface. Because of that, standard Kotlin code cannot hand it a plain lambda or consume it as a regular Kotlin sequence. It should accept ordinary Kotlin functions and be a standard Kotlin sequence, with the same lazy mapping behaviour.

Today MappingSequence takes a Sequence and an l_2 transform. It null-checks the sequence with h_2.e under the name "sequence", casts both arguments and stores them. Its iterator's next() calls transform.g on each source element, lazily, once per call and with no caching. Because Sequence is not imported, it probably resolves to a same-package type rather than kotlin.sequences.Sequence. That is the real barrier to interop. I can move straight onto the Kotlin standard types: Function1 for the transform, invoke in place of g, Intrinsics.checkNotNullParameter for the check, and an import of kotlin.sequences.Sequence. This is better than adapting between l_2 and Function1, because an adapter layer would keep the unclear types alive. CollectionYielder is moving to Continuation, Unit and CoroutineSingletons in the same way.

Any callers that still build MappingSequence with an l_2, or that expect the local Sequence type, need a look and will probably have to change too. The transform itself was never null-checked, and I am leaving that as it is. A test should check three things. First, a null sequence is rejected under the parameter name "sequence". Second, the transform runs exactly once per next() call and is not cached. Third, the result works wherever a standard Kotlin sequence is expected.